Calls to the shared message helper `Constants.showMsg` pass a bare `0` or `1` as the display duration. The forgot-password screen does this, and so do several other activities. A reader cannot tell what these numbers mean without opening the helper, and a typo such as a `2` would slip through review. The calls should state their duration in a self-explaining way, consistent with Android's standard toast durations. Each message must keep exactly the duration it has today: short messages stay short and long ones stay long. No user-visible behaviour should change.

In `ForgetActivity`, every call to `Constants.showMsg` passes a literal integer as its third argument. The SMS-code request flow uses `1` in every branch:
- when `smsCodeSendResponse` is null,
- when the result is one of the listed error codes (the server's error message is shown),
- for the generic "获取失败",
- in the catch block,
- in the non-successful-response branch,
- in `onFailure`.

The `save_commit` validation path uses `0` for all of its checks: empty phone, invalid phone number, empty code, password shorter than 8 or longer than 16 characters, spaces, the `<`, `>` and `/` characters, and mismatched repeat password. Failure notices are long and input-validation hints are short. That split is the intent, but only someone who knows the helper's contract can see it.

The cause is simply magic numbers. The helper probably forwards this value to `Toast.makeText` as its duration. I should check its signature and body to confirm it takes an int duration and does not remap it. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Swapping `0` for `LENGTH_SHORT` and `1` for `LENGTH_LONG` therefore changes no value that is passed. It only makes the call sites say what they mean.

I could instead add named constants to `Constants`, or split the helper into short and long variants. Both add new API surface for something the framework already names. The framework constants are what `Toast` itself accepts, so readers already recognise them. Using them also keeps the helper's signature untouched, so other callers elsewhere keep working. The cost is one `android.widget.Toast` import in each file that lacks it. `ForgetActivity` needs that import.

Edge cases are few because the values are identical. I need to map each literal carefully, and not "upgrade" a short message to long or the reverse while editing. In `ForgetActivity`, messages built from the server's error text also keep `LENGTH_LONG`. Some calls have no space after the comma, such as `showMsg(context,"请输入验证码", 0)`. These are easy to miss in a search, so I should look for every `showMsg(` occurrence rather than one exact spelling. Calls through `VendingServiceApi.ShowMsg` take no duration, so they stay as they are.

The same cleanup applies across the project for consistency:
- `DeviceSportActivity` (equipment error, reconnect notice)
- `ConfirmActivity` ("验证成功")
- `UserActivity` (network warning)
- `CaptureActivity` (scan errors)
- `CaptureDeviceActivity` (Bluetooth and test-device notices)
- probably further activities still to find by searching

Each file gets the `Toast` import if it is missing. In `UserActivity`, the `onKeyDown` check compares against a bare `4`. I'll replace it with `KeyEvent.KEYCODE_BACK` and trim the comment that explained the number. `KeyEvent` is already the parameter type there.

Behaviour should stay exactly the same, so a test has little to pin down beyond that. A unit test could assert that `Constants.showMsg` receives `Toast.LENGTH_SHORT` for a validation failure, such as an empty phone on `save_commit`. It could also assert `Toast.LENGTH_LONG` for the null-response failure in the SMS flow, for example using Robolectric's shadow toast to read the last toast's duration. Beyond that, a full build and a grep confirming no `showMsg` call still ends in a bare `0` or `1` would show the sweep is complete.